The default-argument bridge methods on BusinessLineSender (queryBytes$default, sendMessage$default, queryString$default, queryBoolean$default, doAction$default, queryLong$default, sendRaw$default) fail quietly when given a non-null trailing marker. They log through ThreadErrorReporter and then return null, false or 0, or simply return for the void ones. A caller cannot tell that fallback from a real answer, so the misuse goes unnoticed. Instead, these bridges should fail loudly with an UnsupportedOperationException that keeps the existing message. This should match how the sibling interfaces handle the same case, and the reporter dependency should go.

Each static bridge in BusinessLineSender has the same shape. When the trailing mb argument is null, it checks bits of mask to fill in defaults, then forwards to the matching instance method on handler with ipcMode and threadMode. When mb is non-null, the handler is never called. The code instead calls ThreadErrorReporter.d with a message naming the function, for example "queryResultInBL" or "sendNativeMessageToBL", and then falls through to a placeholder: null for queryBytes and queryString, false for queryBoolean and doAction, 0 for queryLong, and nothing for sendMessage and sendRaw.

The trouble is that those placeholders are valid results. A false from doAction looks like a refused action, 0 from queryLong looks like a real value, and null from queryBytes looks like an empty reply. The void bridges just drop the message. Any caller that passes a non-null marker gets silently wrong behaviour, and a log line is the only trace.

My fix is to replace each reporter call and its dummy return with a throw of UnsupportedOperationException that carries the same message text. I considered keeping the log and throwing afterwards, but that adds nothing, because the exception message already holds the text. I also considered returning the caller-supplied defaults (defaultResp, dftValue, dftVal), but that still hides the misuse. In the non-void bridges the throw is the last statement, so the compiler is satisfied without any return. In the void bridges the throw simply replaces the logging call. Once no call is left, the import of unnamed.ThreadErrorReporter is unused and comes out.

This has to be consistent with BusinessLineHandler, ChannelManager, ComposePageHost, PListDataProvider and UserInfoFactory, which get the same treatment. Some of those used reportUnsupported or report rather than d, but they end in the same place. The existing comment in queryBytes$default says that with a non-null mb, null is returned, and that is no longer true. I'll reword it to say the exception is thrown, in line with the wording used in the other interfaces. Since these are the bridges the compiler calls for Kotlin default arguments, every normal call passes a null marker, so ordinary callers should not notice any change. Still, I should search for any Java caller that passes a non-null marker on purpose and relies on getting null or false back.

For edge cases, the null-marker path is untouched. Mask handling, such as bit 0 giving ipcMode a fallback and the later bits for threadMode, stays as it is. The only behavioural difference is on the non-null marker branch. The exception is unchecked, so no signature needs a throws clause.

Tests should cover two things. First, for each of the seven bridges, a non-null mb throws UnsupportedOperationException, the message names the right function (for example "queryLongResultInBL" for queryLong$default), and a mock handler records no calls. Second, with mb null, each bridge still forwards to the handler with the mask-resolved arguments and returns what the handler returns. That guards against the rewrite disturbing the normal path.